The call-online dialog no longer compiles against the current versions of the adapter, dialog and utility libraries the project uses. Callers now have to pass float dp values, adapters now take a mutable list, and the dialog config is now set differently. The dialog should build again and behave exactly as it does today.

Today CallOnlineDialog passes the integers 8 and 10 to ArmsUtils.dp2px for its GridItemSpaceDecoration spacing. It hands the read-only priceOption list straight to mOptionAdapter.setNewInstance. It assigns dialog.config through a property and calls setDimAmount(0.7f) on ConfigStyle.BOTTOM. After the library upgrades these calls are probably mismatched: dp2px wants a Float, setNewInstance wants a MutableList, and config is set through setConfig with dimAmount as a property. Related adapters such as AiBreakWordsAdapter and AIInspirationWordsAdapter are getting the same toMutableList treatment, which points to BaseQuickAdapter now requiring mutable data.

My plan is to make the smallest edits that fit the new signatures and keep the behaviour as it is. Passing 8f and 10f keeps the same spacing. Copying with toMutableList gives the adapter its own list. I'll keep the isNotEmpty guard, so an empty list still leaves the current items showing. I am deliberately keeping the mutation of the shared BOTTOM style, even though it leaks a dim amount of 0.7 to other dialogs. Changing that is a separate decision. To verify, the build should compile, the grid spacing should look unchanged, and price options should still show.